Remote keypads get the screen width through a function call, and SamsungTab1 has to convert the value to dp itself before sizing its buttons. Every keypad should read the width the same way, in one consistent unit, with button sizes unchanged.

VizioTab2 calls getScreenWidth() into a local screenWidth, then sizes its buttons inside an unkeyed remember, so the first composition's width is kept. The same call is repeated across the Sony, LG, Samsung and Vizio tabs. The odd one out is SamsungTab1, which adds .dp before passing the value to getWidthHeight4SamSung while the others pass it directly. The helper in the widget package becomes a property carrying the width, so each caller reads screenWidth instead of calling a function, and SamsungTab1 can drop its .dp conversion.

In VizioTab2 I keep the local name screenWidth and initialise it from the imported property; a local's initializer cannot refer to itself, so this resolves to the widget-level value. The unkeyed remember stays as it is. SamsungTab3 has a bare read with no effect, which I carry over unchanged. Every tab that imported the old function needs its import swapped. Tests should pin button sizes to match what they were before for a given width.